The mod's spawn eggs show up tinted with the default spawn-egg colours, so their own artwork is washed over in the inventory and the creative tab. They should display with no tint at all, exactly as drawn. The client start-up check should also cover this, so that the tint cannot quietly come back later.

The client start-up test already opens every menu's screen and checks that each vehicle and machine has a renderer. Nothing checks how the mod's eggs are coloured. A SpawnEggItem carries a background and a highlight colour, and a colour handler in ItemColors applies them to the egg layers. The mod's eggs probably get that default handler at registration, so layer 0 comes out tinted instead of neutral. I would rather keep the eggs as real SpawnEggItem instances, so spawning and everything else keyed on that class keeps working. I will make the mod's egg colour handler give -1 (no tint), registered on the client so that it wins over the default one. Choosing tint colours for each egg would only hide the art differently. Where exactly the default handler gets attached still needs a look, so I can override it in the right place.

The test walks every item in the mod's namespace in the item registry. It keeps those that are SpawnEggItem, so vanilla eggs stay untouched and any new egg is picked up automatically. For each one it asserts that jeu.getItemColors().getColor on a fresh stack at tint index 0 returns -1, with the item in the failure message. The comment expects 20 eggs. I also update the class doc to mention the eggs' tint.